In the KubeJS bridge test, the player's hand is emptied only on the server side, by writing directly to the server-side inventory slot. The client may still show a held wand, and that wand would take the click aimed at the NPC. The test needs the hand to be empty on both sides before it clicks.

The setup in KubeBridgeTest picks the NPC, moves it, sets a greeting and then clears the hand with host.player.getInventory().setItem(selected, ItemStack.EMPTY). That write touches only the server-side inventory. Nothing probably syncs it to the client. So if a wand was held from earlier steps, the client may still think it holds one. The click after host.look could then go to the wand's handler and never reach the NPC interaction that the cancel flag is meant to test.

The host already has a give helper. I'll call host.give("minecraft:air", 0), because it probably goes through the normal give path that updates both sides. I should still confirm that give treats air with count 0 as clearing the selected slot and does not ignore it. After this, ItemStack is no longer used in the file, so its import goes. A short comment should explain why the hand must be empty. What the test needs to pin down is that the click reaches the NPC bridge event.